The Taodou ad manager (AdManagerTD) does not compile. It imports its event bus under an unclear name, `me.goldze.mvvmhabit.d.b_2`, and calls it through `d().a(...)`. It also refers to its banner, feed and reward-video callback classes with a lowercase "b" in "Callback", which does not match the names those classes actually have. It should build and send its feed-cache events through the project's normal RxBus, the same way the Kuaishou and CSJ managers do. Callers should also be able to pass a lambda wherever a `VideoCallBackTD` is expected. Ad behaviour must not change.

Today AdManagerTD refers to things by names that do not resolve. The event bus is imported as `me.goldze.mvvmhabit.d.b_2` and called as `b_2.d().a(event)`. It is unclear what that name refers to, and the other ad managers are moving to `me.goldze.mvvmhabit.bus.RxBus`. The callback classes are constructed as `LoadBannerCallback`, `LoadReadBannerCallback`, `PreloadFeedCallback` and `PreloadRewardVideoCallback`. The banner and reward-video classes are declared as `LoadBannerCallBack`, `LoadReadBannerCallBack` and `PreloadRewardVideoCallBack`, with a capital "B", so the references fail. The feed one is probably spelled the same way, but I still need to check its declaration.

The fix is to use the real names, not to add aliases or rename the classes. The KS and CSJ managers and the reward-video callback all switch to `RxBus.getDefault().post(...)` at the same time. Matching that keeps one way of posting events across every ad vendor. I could instead rename the callback classes to match the lowercase spelling, but that would touch more files and break anything else that already uses the capitalised names. Correcting the call sites is the smaller change.

`VideoCallBackTD` becomes a `fun interface`, just as `VideoCallBackKS` does in the Kuaishou manager. It has a single method, `callBack(ad: TDRewardVideoLoader)`, so it qualifies. This lets Kotlin callers pass a trailing lambda instead of an object expression. Probably at least one caller of the reward-video preload already does this and fails to compile without it. Existing callers that pass an object expression keep working.

Behaviour in the feed-availability check must stay exactly as it is. For position "3" it looks at `tdReadFeed`, for "9" at `tdReadFeedEnd`, and for "2" at `tdSJFeed`. When the list is empty it posts a `TDFeedEvent` carrying that position. In every case it returns whether the list size is greater than zero. Any other position returns false and posts nothing. Only the posting call changes. The conditions, the return values and the event type stay the same, so subscribers should see the same events, assuming they listen on the same RxBus default instance. I should check that the subscribers of `TDFeedEvent` register through `RxBus.getDefault()`.

Other files need to agree with this. `PreloadRewardVideoCallBack` posts `RewardVideoCacheEvent` on close and on failure, and it takes a `VideoCallBackTD`, so it must use the same bus. The banner callbacks now call `AdManager.apiAdBack` with the named argument `merchant` instead of `adType`, and the CSJ manager does the same instead of `adMerchant`. So `AdManager.apiAdBack` has to expose a parameter called `merchant`. That needs a look. The CSJ manager also swaps the short utility names for `SPUtils` and `ScreenUtils`, which is the same kind of cleanup.

Tests should cover the feed-availability check with a subscriber on `RxBus.getDefault()`. For each of "3", "9" and "2", an empty list should return false and deliver one `TDFeedEvent` with that position. A non-empty list should return true and deliver no event. An unknown position should return false with no event. A smaller test should show that a lambda can be passed as a `VideoCallBackTD`. The real proof of the naming fixes is that the module compiles.